The bani reading screen has fallen out of step with the app's shared resource references. It still imports line-item and id classes from a bare `zentalin` package, and it uses older names for the play icon, the list row layout, the system bar colour, the drawer open/close strings and the options menu. The other screens have settled on one set of names, so this screen probably no longer builds. It needs to compile again and to use the same row layout, bar colour, drawer labels and options menu as the other screens, so the app looks and behaves the same everywhere.

This activity builds its list by wrapping each spanned line in a `LineItem` in `addItem`. It creates a `FontAdapter` over `LayoutIds.baniItem` in two places: once in onCreate over the empty list, and again in `setupList` once loading has finished. When playback reaches the end, it resets the fab with `DrawableIds.play`. It colours both system bars with `ColorIds.barColor`, builds the drawer toggle from `StringIds.navigation_drawer_*`, and inflates `MenuIds.baniMenu`. `LineItem`, `MenuIds` and `StringIds` are imported from a plain `zentalin` package. Everything else comes from `app.zentalin`.

The cause is naming drift, not behaviour. The related activities are converging on one vocabulary. Home and settings both move their bar colour to `ColorIds.systemBarColor`. About moves to `StyleIds.navigationDrawerOpen`/`navigationDrawerClose` and `MiscIds.optionsMenu`, and its nav view becomes `ViewIds.navView`. This screen is the remaining holdout. The imports from a bare `zentalin` package probably no longer resolve at all, which leaves the whole class uncompilable. I don't want a compatibility shim or aliases that keep the old names alive. That would preserve two names for the same colour, menu and strings, and the next reader would have to work out which is real. Pointing this file straight at the shared names is simpler and matches what the sibling screens do.

Concretely, the three stray imports become `app.zentalin.MiscIds`, `RowItem` and `StyleIds`, and `addItem` wraps lines in `RowItem`. Both adapter constructions use `LayoutIds.listRow`. If only one of them changed, the list could render with one layout before loading and a different one after `setupList` swaps the adapter. The end-of-bani reset uses `DrawableIds.ic_baseline_play_circle_outline_24`. The status and navigation bars use `ColorIds.systemBarColor`. The drawer toggle takes the `StyleIds` drawer strings, and the options menu comes from `MiscIds.optionsMenu`.

Several things still need a look. The declaration of `items` probably carries `LineItem` as its element type, and `FontAdapter`'s constructor must accept a list of `RowItem`. Both have to agree, or the change just moves the compile error. Other places in this class set the fab image, most likely when toggling to pause and back to play. They should use the same play drawable, or the icon will differ depending on how playback stops. Because `MiscIds.optionsMenu` is shared with about, `onOptionsItemSelected` here should be checked against the item ids in that menu, such as `ViewIds.actionPurchase`. An old id comparison could otherwise silently never match. I also want to confirm that `toSpanned` and the `spannedText` field are unaffected. They should be, since only the wrapper type changes.

For edge cases, the adapter is built first over an empty list. The row layout must tolerate zero items, and the text-size argument from `getTextSize()` must still apply through `FontAdapter` with the new layout. The bar colour calls sit after the translucent-status flag is cleared and the draw-system-bar-backgrounds flag is added. That order stays as it is.

A test should pin down several things. The activity builds and launches. The list shows one row per loaded line using the shared row layout, at the configured text size. Reaching the end of a bani resets the index and shows the play icon. The system bar colour matches home and settings. The options menu inflates with the same items as about, and selecting the purchase item is handled. The drawer toggle opens and closes with the shared accessibility labels.